Every ad adapter sets up the shared Universal Image Loader singleton in its own initialize method, so the global image loader is initialized again for each adapter that starts. Image loader setup should happen once, outside the individual adapters, and each adapter should just use the already-configured instance.

Right now CachedAdapter.initialize creates its Handler, calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(context), then reports success. MobAdProvider.initialize does the same. ImageLoader is a process-wide singleton, so each adapter re-runs setup on shared state. Which configuration wins depends on which adapter starts first, and no adapter can safely tune it. I'm taking the init call and the now-unused ImageLoaderConfiguration import out of both adapters. CachedAdapter still uses ImageLoader, FailReason, ImageSize and ViewScaleType, so those imports stay.

This only works if the loader is initialized once somewhere that runs before any adapter loads an image, probably in the SDK's startup or application-level code. I still need to confirm where that call goes and check that no other adapter keeps its own init. A test should pin that after SDK startup, ImageLoader.getInstance().isInited() is true before CachedAdapter displays anything, and that initialize still calls callback.onSuccess().